The buy requests view model loads the incoming list in one long inline block that mixes state updates, status branching and a debug log. Loading, success and error handling for each list should be separated from the view model, and the screen state should carry the data-layer list entries.

Today getIncomingBuyRequests sets loading on a private incomingState and calls repository.fetchResponses(page). It catches exceptions into errorMessage, then branches on Status inside collect, appending it.data!! to incomingStatus and setting currentPage and pagination. It also writes a Log.d line on every emission. The same inline pattern probably repeats for the outgoing and other lists, so the view model keeps growing. I will move this into a collector and an error handler in the same package. They take the view model and write the matching state, and the view model keeps only repository.getIncomingBuyRequests(page).catch(...).collect(...).

For that, the incoming state becomes internal as incomingBuyRequestsState, so package-level code can update it. BuyRequestState drops its internal modifier, probably because public StateFlows expose it. Its list now holds BuyRequestsListTypeInfo instead of BuyRequestItemUi, so every place that reads state.list has to be checked. A test should pin down three things: page accumulation, loading being cleared on both the error path and the thrown-exception path, and currentPage tracking the requested page.